On the Today screen, swiping away a calendar event only hides it until the list reloads. After the next load the event comes back. A dismissed event should stay off the Today list on later loads and after the app restarts, so that clearing it actually sticks.

Today's config class only stores each section's display order in a private SharedPreferences file. The loader keeps a set of removed mail and chat ids in memory for the current run. Calendar events have no record anywhere, so a swiped event reappears whenever the event query answers again. I'll keep a string set of dismissed event ids in the same prefs file. It gets an add helper and a getter that falls back to an empty set. Using the existing prefs keeps all Today state in one place.

The set returned by getStringSet must not be modified in place, so the add helper copies it into a new HashSet before adding the id and writing it back. The loader still needs to filter events against this set. The activity's swipe handler needs to call the add helper for event rows. I need to check which event id those rows use. A test should check that an id survives a fresh read and that adding the same id twice keeps one entry.